Tinting a coat-colour swatch on an ImageView is written out by hand in many places: the dialog, the adopt-pet fragment and its click handlers, and the pet-detail screen and its click handlers. Each copy casts the drawable and resolves the colour on its own. I want one shared, consistent way to apply a coat colour to a swatch, so the behaviour cannot drift between screens.

Right now the colour adapter in SelectCoatColorDialog takes the ImageView's drawable, calls mutate(), casts it to GradientDrawable, and sets the colour from context.getColorCompat(item.colorValue). The fragment, the activity and the CoatColorClick handlers repeat this with small differences: requireContext() or activity. If the swatch shape or the cast ever changes, every copy has to be fixed by hand. I'll put the operation in one place, an ImageView extension in util.extension that takes the colour value and probably gets the context from the view. Each call site then reduces to a single call. The dialog no longer needs the GradientDrawable import.

The mutate() has to stay inside the helper. Without it, the swatches share one drawable state and tinting one would tint the others. The alpha dimming for otherCoatColor1 and otherCoatColor2 stays exactly as it is.

I still need to check whether getColorCompat is used anywhere else in the dialog before I drop its import.

A test should confirm that two swatches that share a drawable resource end up with different colours.